The test class TestCustomResponse hard-codes a 25×25 loop when it filters tile fields from the game JSON. Map and DigTile are moving to shared game parameters. The test should follow the configured map dimensions, so that changing the map size does not silently break the test or make it skip tiles.

TestCustomResponse walks tilesNode from the serialized game with two nested loops that both stop at the literal 25. It indexes tilesNode.get(i).get(j) and casts each entry to ObjectNode. The Map constructor is switching from this(25, 25, path) to the shared GameParameters.WIDTH and HEIGHT, and DigTile's digging level is moving to GameParameters as well. If the test keeps its own 25, it drifts from the map as soon as the size changes. A smaller map would make get return null, and a larger one would leave tiles unfiltered.

I will import GameParameters and bound the outer index i by HEIGHT and the inner j by WIDTH. This matches tiles being addressed as rows, then columns. I could use tilesNode.size() instead, but using the same constants the Map constructor uses keeps a single source of truth. That ordering assumption is worth a second look, because a non-square map would expose any swap. A test should pin that every tile is visited for the configured dimensions.